The properties on AccountServiceLocator have names that do not match what they provide. For example, `parser` returns a MainUserReader, `formatter` returns a UserSaver and `cache` returns a ResendEmailUseCase. This makes call sites such as SyncManager's session fallback hard to read and easy to misuse. The properties should be named after the use case each one provides.

In SyncManager's session refresh callback, the code handles a missing user, token or account id, or an error. If there is an accountId, it reads the cached user through `AccountServiceLocator.parser.user` and, if that user is not null, saves the session with a stale token. On success, it persists the user through `AccountServiceLocator.formatter.save(user)`. Neither name says what the object does. `parser` is a MainUserReader and `formatter` is a UserSaver. The locator's other properties are just as generic: `mapper`, `cache`, `dataSource`, `prefs`, `session` and `config`.

The fix is a pure rename. Each property takes the name of its role, such as `mainUserReader`, `persistLoggedUserUseCase` and `userClearer`. The types and lazy initialisation stay exactly as they are, so behaviour does not change. Here I only update the two references. All other users must be updated together: LoginFlowController's default argument and its logout, the email-change, activation and sign-up view models, and the private `config`, which becomes `signUpApi`. The compiler will catch any reference I miss. I should still check that UseCaseProvider in SignUpViewModel really refers to this locator. The existing SyncManager tests for the stale-token fallback and for saving the user should pass unchanged.